The chat avatar loader refers to Glide's bitmap transformations through unclear single-letter names (`i`, `y`) that don't say what they do. It should use Glide's public center-crop and rounded-corner transformations by their real names. That makes the code readable and keeps it building against the library's documented API.

In `ChatAvatarLoader.loadImage`, the request options are built by passing `i()` and `y(cornerRadius)` to `transform`, with both imported from Glide's bitmap resource package. The letters give no hint of the intent, which from context is to crop the avatar to fill the view and round its corners by `cornerRadius` pixels. Glide's public classes for that are `CenterCrop` and `RoundedCorners`. I'll switch the imports and the call to them and keep the order the same: crop first, then round, so the corners apply to the cropped bitmap. The placeholder logic and the radius value stay as they are.

The same letter-named usages probably appear in the list and query-creation image view holders too, including an `h` standing in for `RequestOptions`. Those need the same treatment so nothing depends on the unclear names. A check should confirm that avatars still render center-cropped with rounded corners at the given radius, and that the project compiles once the letter imports are gone.